The hand-written Hilt component classes no longer compile against the current Hilt library. The entry-point interfaces they implement, the builder entry point on the application component and the lifecycle entry point on the retained component, have moved. Both components need to implement the right types again so the app builds and retained-scope injection keeps working.

Right now AppComponentImpl implements ApplicationInjector, GeneratedComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint and the nested interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The retained component likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Against the Hilt version in use, these nested entry points are exposed as top-level interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager probably casts the component to those wrapper types when it looks up the builder or the lifecycle, so both components must implement them.

The fix is to replace each nested interface with its wrapper and to drop the ActivityRetainedComponentManager import where nothing else in the file needs it. The FragmentGetContextFix and ActivityComponentManager entry points stay as they are. I still need to check that the wrapper interfaces declare the same methods, retainedComponentBuilder and getActivityRetainedLifecycle, that the components already provide. A test should build the app, open an activity that injects from the retained scope, and confirm the lifecycle survives a configuration change.